The factory that builds the FollowService client, ShareServiceFactory2.createService, is written against single-letter types and methods such as y.b, g.K.a and builder.a(...). Nobody can tell which call sets the base URL, the converter, the logging level or the timeouts. The same unclear style appears in LoginClient, OAuthHandler and WrappingCallAdapterFactory. I want this code expressed in the ordinary, readable Retrofit and OkHttp API, with behaviour unchanged, so that it can be reviewed and maintained.

Today createService builds a Retrofit builder. It sets base_url and a Gson converter, adds a logging interceptor at level NONE, and makes a client with two 15-second timeouts. It then registers WrappingCallAdapterFactory.getDefault() and creates FollowService. Every step goes through an unclear name. For example, client.c(15L, ...) and client.b(15L, ...) are two different timeouts, and nothing in the code says which is which. The other files show the mapping I am using: the y.b chain is Retrofit.Builder, j.B.a.a.a is GsonConverterFactory.create, g.K.a is HttpLoggingInterceptor, and g.y.b is OkHttpClient.Builder. On that basis I read c as readTimeout and b as connectTimeout. I should check this against the library before committing to it, because getting it backwards would change behaviour without any visible sign. The logger argument g.K.a.b.a looks like Logger.DEFAULT, but that is also worth a check.

I am keeping the step-by-step builder shape rather than collapsing it into one chain, so the code stays easy to compare with what it replaces. The rename has to happen together with the other files. WrappingCallAdapterFactory must extend retrofit2.CallAdapter.Factory and override get, or builder.addCallAdapterFactory will not compile. The files not shown here probably need the same treatment. A test should build the service against a mock server and check four things: the base URL is used, JSON decodes through Gson, CallWrapper return types still go through the factory, and both timeouts are 15 seconds.